The gallery and grid loading classes use unclear parameter and exception names such as `gr`, `localException`, `localException1`, `paramGridRequestTask` and `paramException`. These make the error-and-retry path harder to read. Rename them to plain, descriptive names without changing any behaviour.

In GalleryErrorDialogRunnable, the constructor takes `gr` and `localException` and stores them in the fields `loader` and `error`. The catch in `run()`, around the AlertDialog builder, binds `localException1`. The names are unclear and say nothing about their role. The sibling classes GalleryLoadRunnable, GridRequestTask and GridErrorDialog use the same style (`localException`, `paramCListGridView`, `paramException`), so I'll fix them together to keep the error/retry code consistent.

I'm naming constructor parameters after the fields they fill (`loader`, `error`, `task`, `grid`) and using `this.` to assign them, instead of another prefix scheme. Caught exceptions become `e`. This is only renaming. Constructor signatures keep the same types and order, so callers such as the `post(new GalleryErrorDialogRunnable(this, e))` call only need their local variable renamed. The empty catch in `run()` stays as it is. No behaviour changes, so there's nothing new to test. The check is that everything still compiles and the retry dialog still shows the exception message.